The download callbacks in TemplateManager still cast the future's result to Integer or Boolean, even though the result type should already be known. These casts are noise. They can also hide type mistakes. The results should be read directly, with the download and error-handling behavior unchanged.

In downloadNormal's completion handler, the code checks `(Integer) future.get() < 0` to detect a failed data update. In the two downloadZip handlers, it computes `ret` from `(Boolean) future.get()` after a null check on the future and its value. These casts are probably left over from a raw or Object-typed future. Once the future type carries its generic parameter (Integer for the normal download, Boolean for the zip ones), the casts do nothing. I'm removing them rather than adding wrappers or helper methods because the types should now flow through on their own. That part probably still needs a look in the other changed files.

The edge cases stay the same. The `future != null` guard remains. The zip handlers still fall back to false when `future.get()` is null, and the Boolean auto-unboxes only after that check. The Integer comparison auto-unboxes as before, so a null result there would still throw, just as the cast did. Tests should confirm that a negative Integer result still logs "downloadNormal update data failed!", and that a null zip result yields false.